Several test classes each rebuild the same "rows a list currently shows" walk over a RecyclerView's laid-out children. Some keep private copies, others inline it. The carrier-sheet test in EditTripJobsTest should use one shared helper, so this logic lives in one place and reads the same across suites.

In EditTripJobsTest, the carrier sheet test collects its rows by mapping zero until list.childCount through getChildAt. It then compares each row's carrier_title and carrier_price texts to the expected pairs. TripJobsTest holds a private rowsOf (typed to RecyclerView) and rowOf, and PaymentsJobsTest calls a rows helper for the same walk. I am moving rowsOf into the shared testing helpers, next to rowOf, and typing it on ViewGroup so any list works. Here I only import testing.rowsOf and use it.

The behaviour must not change. The helper still returns laid-out children in child order, not adapter items, which is why the test first waits until a price is shown. The assertion on City taxi at 180 ₽ and Night fleet at 162 ₽ should keep passing exactly as before. It is the check that the rows and their order are unchanged.